The "more assorted papers" screen does not compile: its loading callback reads state the activity does not declare and uses other names for fields that do exist. The screen should build and load, page and show its grouped papers again.

The activity holds `selectedTab`, `classId`, `isLoading` and an untyped `List items`. MoreAssortPaperHandler expects different names: `isLocal`, `loadingDialog`, `filterType` and `groupList`. It also reads `pageNo`, `firstView`, `secondView` and `anchorView`, none of which the activity declares. I could add the handler's names to the activity as aliases, but that would leave two fields for one piece of state. Instead I point the handler at the existing names: `isLoading`, `dialog` (probably already declared beside the LoadingDialog import; I still need to check), `selectedTab` and `items`.

In the activity I give `items` the type `List<ClassGroup>`, because the handler calls `addAll` on it with ClassGroup lists. I also add `int pageNo = 1` and the three view fields the handler toggles and anchors status messages to. These views still need to be assigned in setup, or the handler will throw a null pointer exception. A test should check that both halves of the pair land in `items`, and that `selectedTab == 0` hides `firstView` and shows `secondView`.